Trade validation lets a player trade an unimproved street even when another street in the same colour group still has houses or hotels on it. That breaks the usual rule that a whole colour group must be cleared of buildings before any deed in it changes hands. It can leave one player holding buildings on a group they no longer fully own. Offers like this should be rejected as invalid. Railroads, utilities and other non-street deeds should keep today's behaviour.

Right now the trade validator accepts a deed on either side when `owner[it]` matches that side and `buildings[it] == 0`. It only ever looks at the one space being traded. So a bare street passes even if its group-mates are built up. After the trade, the original owner still has houses on a group they no longer hold completely, and that is the inconsistency I need to stop. I could try to block this at build or sell time instead. But the trade check is where deeds change hands, so it is the natural place to enforce the rule.

I'll add a small helper that takes a space. For a `Kind.STREET` it looks up `TycoonBoard.GROUPS` by the space's group and requires every member to have zero buildings. For any other kind it keeps the plain per-space check, because those spaces have no colour group to speak of. The `def.group!!` assumes every street has a group, which I expect the board definition guarantees. The existing rules on jail cards and duplicate listings stay as they are. Tests should check three things. A bare street whose sibling has a house is rejected on both the give and take side. A street in a fully unbuilt group is accepted. A railroad is still judged only on its own space.